The two report-dialog tests, the spam report from the clip kebab and the "Other" report with or without a typed message, cannot drive the dialog the way the rest of the suite drives the UI. Under Robolectric, Compose never goes idle while the report dialog is open, so these tests rely on a private workaround: they fire semantics actions by hand and push the clock and looper forward by fixed amounts. Both tests should tap and type through the suite's ordinary helpers and wait for a real idle, while still checking exactly what reaches the report endpoint.

Right now the report tests rely on two private helpers. `openReport` clicks the last node whose text matches the row, then advances the compose clock and idles the main looper by 1000 ms. `dialogTap` finds every shown dialog with `ShadowDialog.getShownDialogs()`, walks each decor view for `RootForTest` instances, and flattens their unmerged semantics trees. It picks the first node whose content description matches and that has OnClick, or SetText when a text is passed, and calls the action directly. Then it advances the clock and looper by 500 ms. Its doc comment gives the reason. In that dialog window the lists' width flips between two values on every pass, the layout never settles, and Compose never goes idle, so the normal finders and `performClick` would hang or time out.

The workaround works, but it is fragile. It skips idling completely, so any check that follows rests on a fixed time budget and not on the UI having settled. It duplicates tree-walking logic the suite already has. It also acts on raw semantics actions, which would miss a row that is present but cannot actually be tapped. The layout loop is tied to the dialog holding a text field at the default screen size, which appears to be the known Robolectric problem (robolectric#8460). At a width of 320dp the dialog settles and Compose reaches idle.

So I would rather change the device than keep patching around the loop. Adding `@Config(qualifiers = "w320dp-h640dp-xhdpi")` to the two affected tests lets them use the same helpers as everything else: `clickLast` for the kebab row, `app.click` for the radio and the send button, and `app.type` for the message field. Then I can delete `dialogTap` and `openReport` outright. I'll put a short comment above the first test explaining why the qualifier is there, so nobody removes it as noise. Setting the qualifier per test keeps every other test in the class at its current size. A class-wide config would change layouts that have nothing to do with this bug.

Edge cases to watch at the narrower size. `topBarIcon(0)` still has to land on the kebab, so the top bar must not collapse or reorder its icons at 320dp. "Add to playlist" may match more than one node, and the report entry was the last match, which is why `clickLast` is the right replacement for the old last-index click. In the OTHER flow, the message field only appears after the radio is chosen. `app.type` has to find it under the description "Text 7f120087" once it shows up, and that relies on idle being reached after the radio tap. The `report(null)` call skips typing, and the empty message must still go out unchanged.

Once the helpers are gone, I need to check whether `shadowOf` or the Looper and Duration references are still used elsewhere in the file. If nothing else uses them, the now-dead imports should go. Nothing outside this file should need to change, as long as `clickLast`, `app.click` and `app.type` already behave the way the other tests expect.

The tests should keep pinning the same outcomes as before. For the spam path: a report row lands with kind "report", the reporter id, the clip owner's id, "SPAM", the category label, "OPEN" and "user". For the OTHER path: the typed text is sent verbatim, an untyped report goes out as it is, and the report count grows by exactly one after each submission. Those assertions stay as they are, and only the way the dialog is driven changes.